The complaint screen's image attachment section carries too much per-image state. Each image holds a design-system image source with placeholder and error colours, an upload status and a separate report URL. The shared image attachment component no longer accepts that form. Complaint images should be described simply by where each image lives, and the attachment section should pass the component just those locations. The section and its preview must keep working after the switch.

Today `ComplaintImageAttachment` passes `images.mapNotNull(ComplaintImageUiModel::image)` to the `images` parameter of `PassorderImageAttachment`. The preview builds a `ComplaintImageUiModel` from an `ImageSourceParam.Remote` with an empty url and `Color.Gray` placeholder and error, plus `UploadStatus.UPLOADED` and an empty `reportImageUrl`. The attachment component is moving to plain image locations under a parameter named `uris`. The complaint model is being reduced to the image's location, and its preview takes only `server`. This file has to follow both changes.

I keep the `mapNotNull` over `ComplaintImageUiModel::image`, so the model still has to expose a nullable location that the component can take directly. I don't convert to `ImageSourceParam` here, because that would keep the complaint feature tied to a type the component is dropping. After the change, `UploadStatus` and `ImageSourceParam` have no use in this file and their imports go. The `Color` import stays; it probably has other uses in the file, but that still needs a look. The model, its mapper and whatever produces uploaded images change in other files and need to agree with this call site.

One edge case concerns the filtering. `onDeletePhotoClick` receives an index into the filtered list. If any model yields a null `image`, that index won't match the position in `images`. A test should pin down that deleting the nth visible photo removes the right model. It should also check that the preview with a single server-backed image renders one thumbnail.